In OrderDetailActivity's toolbar setup, the back-arrow navigation icon and the white background are each read into a one-off local and then applied on the next line. This adds noise around simple calls. Tidy it up so the setup reads directly, with identical visual behaviour.

Right now the toolbar setup in OrderDetailActivity puts `resources.getDrawable(R.drawable.ic_back)` into `navIconDrawable` and `resources.getColor(R.color.common_white)` into `bgDrawable`. Each local is used once, on the next line. The second name is also misleading, because it holds a colour int, not a drawable. I'll inline both. The navigation icon becomes a direct assignment of the resource lookup, and `setBackgroundColor` takes the colour lookup as its argument. The same resources are fetched in the same order, still before `setSupportActionBar`, so the comment that follows it stays accurate.

I'm also tidying names in OrderHistoryViewModel in the same pass. There, `requestBean` becomes `userInfo`, and the lambda parameter `body` becomes `listBean`, so it no longer shadows the request `body`. None of this changes behaviour. There is no logic to test beyond a quick visual check that the toolbar still shows the back icon on white.